In the interstitial and push tests, each launched MainActivity leaves its view model's delayed ad loads running after the test finishes. That work outlives teardown and can leak into later tests that share the process. Teardown should stop this leftover work so each test starts clean.

Right now the helper that simulates a location fix launches MainActivity through AppHarness.launch().get() and returns it. Teardown only calls stopKoin() and TransactionHistoryTest.freshProcess(). The activity's MainViewModel keeps its delayed ad loads scheduled. Nothing cancels them, so they live on until the process ends, which under Robolectric may be long after the test. I'll keep a list of every activity the helper launches. In tearDown, before stopKoin, I'll cancel each one's view model job.

The activity exposes the view model only as a lazy delegate, so I'll read the mainViewModel$delegate field by reflection, take the Lazy's value, and call job.cancel(). That name depends on how the compiler stores the delegate, so it is brittle. Still, it avoids changing MainActivity just for tests. Other files may need a look, for example whether `job` is reachable on MainViewModel. One edge case: reading value on a Lazy that was never touched creates the view model. That is harmless here. A test should show that no ad load fires after teardown.